The read-only list view wraps and advertises an interface named `RawStringList`, which no longer matches the name the rest of the codebase uses for lazily materialized string lists. The view should type its delegate, constructor and `unmodifiableView()` against that interface so callers can use it interchangeably.

Right now `ReadOnlyListView` extends `AbstractList`, implements `RandomAccess` and `RawStringList`, holds a public final `RawStringList delegate`, and takes a `RawStringList` in its constructor. Its `unmodifiableView()` returns `this` as a `RawStringList`. The interface is being renamed or replaced by `LazyStringList` elsewhere, probably because the lists hold elements that are converted to strings on demand. This class has to follow, or it will implement a type that no longer fits the rest of the code.

The fix is a straight type swap in the implements clause, the field, the constructor parameter and the override's return type. The behavior of `unmodifiableView()` does not change: it still returns the view itself. Any other methods the interface declares still need a check, to be sure their signatures match under the new name. Callers that build this view, or read `delegate`, need updating too. A test should wrap a `LazyStringList`, confirm that reads pass through to the delegate, and check that `unmodifiableView()` returns the same instance.